AuthViewModel still depends on a live-data holder named `G_2` and on clock, last-login storage and deep-link types from short top-level packages. Its factory and neighbouring classes now use the standard lifecycle types, the app's own clock and settings classes, and the project's DeepLinkManager. The view model has to take the same types its factory hands it, or the dependency graph no longer lines up. The goal is a view model that builds against those types and whose fields read as ordinary lifecycle state, with no change in behaviour.

Right now AuthViewModel holds a `DeepLinkManager` from the `deeplink` package, a `LastLoginRepository`, a `TimeProvider`, and six fields typed `G_2`. What `G_2` means is unclear. The constructor builds three `G_2` instances and stores each one in a pair of fields: `firstMutable` and `first`, then `secondMutable` and `second`, then `thirdMutable` and `third`. The comment says a write through one field of a pair is seen through the other. The factory beside this class now implements `ViewModelProvider.Factory` and takes `javax.inject.Provider`s. It imports `uk.gov.ralvavo.ptcalc.presentation.common.deeplink.DeepLinkManager`, `app.storage.EncryptedSettingsHolder` and `app.clock.SystemClock2`. It probably casts each provider's value to those types before calling this constructor. The view model is still typed against the old names, so the two no longer fit together.

I will make the constructor and fields use the same types the factory uses: the project's `DeepLinkManager`, `EncryptedSettingsHolder` for the last-login store, and `SystemClock2` for the clock. The six holder fields become `androidx.lifecycle.MutableLiveData`. I am keeping the field names `timeProvider` and `lastLoginRepository`, and the order of the constructor parameters. Renaming them would read better, but anything that reads these public fields would have to change as well, and that is beyond this job. I am also leaving `MutableLiveData` as a raw type. Adding type arguments would mean knowing what each pair carries, and I have not checked that at every consumer.

The part that must not break is the aliasing. Each pair still has to point at one shared instance, built once, and the three pairs have to be three separate instances. Keeping the same `liveData`, `liveData2` and `liveData3` locals keeps that intact. Code that observes `first`, `second` or `third`, or posts to the mutable fields, still needs a look. If it refers to `G_2` or its members by name, it has to move to `MutableLiveData`'s API.

A test should build the factory with stub providers, call `create`, and check several things. The result should be an AuthViewModel. Each dependency field should be the exact object its provider returned. `first` should be the same instance as `firstMutable`, and likewise for the other two pairs. The three instances should be distinct from each other. Finally, a value set through `firstMutable` should be readable through `first`.